Converting density-independent pixels to pixels is written in several different ways across the analytics UI code. Some classes call getDp(8) or getDpInF(3) as plain functions, some use 4.getDpInF(), and some import the same helpers from the charts commons package rather than the analytics presentation utilities. One card view already mixes 20.dp with 16.getDpInF(). The tab layout for deal categories uses the function-call form. We want one concise, consistent way of writing dp values across these views, taken from a single utility package, with no change to sizes or rendering.

DealsCategoryTabLayout converts dp in two places. Its divider ItemDecoration builds its stroke width with getDpInF(3) and its top and bottom paddings with getDp(8) and getDp(12). Each of its three constructors calls setPadding(0, getDp(8), 0, 0). These helpers come from com.zoho.crm.analytics.utils.presentation. Elsewhere in the project the same idea is written as receiver calls such as 16.getDpInF(), and as the property 20.dp in ForecastDataCustomCardView. Keeping several forms of one idea makes call sites harder to read, and it invites imports from the wrong package, as the charts commons imports in the forecast card views show.

My plan is to use the Int extension properties dp and dpInF from the analytics presentation package everywhere. The values read as 8.dp and 3.dpInF, which is shorter and matches the form that already exists. I prefer this to keeping getDp as an extension function, because property syntax reads as a unit suffix and needs no parentheses. In this class I swap the two imports and rewrite each call. The numbers stay the same, and so do the Int versus Float result types: lineWidth stays a Float for strokeWidth, and the paddings stay Int for setPadding and the drawing maths. The three constructors keep their duplicated setup. Refactoring them is not part of this task.

Other classes need the same treatment: ForecastHierarchyFragment, ForecastCardConstraintLayout, ForecastChartFilterFragment, ForecastDetailFragment and ForecastDataCustomCardView. The card views also need their charts commons imports moved to the analytics package. I still need to check whether anything still calls the old getDp or getDpInF functions before anyone removes them. A test, or a screenshot comparison, should pin down that padding, divider stroke width and margins come out to the same pixel values at a given density as before.